Fragment injection through dagger.android does not work for AllAppsFragment and the other fragments in the app. Their injector-factory bindings go into a map without saying which fragment class each one is for. The builder inside AllAppsFragmentSubcomponent is not declared as the subcomponent's builder. Each fragment needs a properly keyed, resolvable injector so the graph compiles and AndroidSupportInjection can find it.

Right now AllAppsFragmentModule_ContributeAllAppsFragment binds AllAppsFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap. It gives no map key, though, and Dagger requires a key annotation on every @IntoMap contribution. The nested Builder also extends AndroidInjector.Builder<AllAppsFragment> without @Subcomponent.Builder, so Dagger has no declared way to create the subcomponent. I'll add @FragmentKey(AllAppsFragment.class) from dagger.android.support, since the binding uses the support Fragment type, and mark Builder with @Subcomponent.Builder. That matches what AndroidInjector expects.

The same missing key shows up in the Main, Stats, Theme, ThemeUnlock and Loading contributor modules, so each of them gets its own @FragmentKey. Their nested builders still need a look to see whether they carry @Subcomponent.Builder. A good check is that the graph compiles and that injecting each fragment populates its @Inject fields.